The translated-text caching code uses a one-letter local, `c`, for the string that gets translated and then mention-parsed. It should read as what it is. Other callback parameters elsewhere are also misnamed (a command argument is called `textType`). Behaviour must stay exactly the same.

In `TranslateSpanCache`, when both `content` and `contentInfo` are present, the code looks up the translation with `LanguageManager.getTextByType`. If `mentionUsers` is non-null and non-empty, it replaces the result with the output of `MentionParser.parseMention`, which adds spans to the inherited `spanList`. It then calls `updateCache` with the dialog-ID flag. Holding all that in a variable named `c` makes the flow harder to follow. I'm renaming it to `text` and changing nothing else, including the `!!` on the value before `toString()`. I'm not restructuring the mention branch into a single expression, because that risks changing behaviour.

The same cleanup applies to `ChatTransportListener.onSuccess`. Its first parameter is a command, not a text type, so it becomes `cmd` and its Javadoc says 命令. Implementations of that interface elsewhere probably rename their overriding parameter to match; that still needs a check. This is a pure rename, so existing tests are enough. A useful one would confirm that the dialog-ID flag and the mention spans are still cached as before.